When one config property refers to another as %name%, a referenced value that contains $ or \, such as a Windows path, does not come through intact. The referenced value should be inserted exactly as written, so that paths and similar values resolve correctly.

Config.loadFromProperties merges all the files first and then resolves %var% references. The test's file holds w.dir=C:\\shop\\$1, which the properties loader turns into C:\shop\$1, and w.log=%w.dir%log should then read C:\shop\$1log. The substitution probably goes through a regex replace that takes the var's value as the replacement string. That would read $1 as a group reference and \ as an escape, so the value is mangled or the replace throws. I still need to look at the resolution code to confirm this.

The fix is to treat the value as literal text when it is inserted: either quote it with Matcher.quoteReplacement, or use a plain non-regex replace if the pattern is just a literal %name%. Both keep the later-file-wins merge order. The test should pin down both characters together, backslash and $ followed by a digit, in a value that another var references, and it should check the exact resolved string.